The Ruby formatter rewrites code that it should leave exactly as written. It damages several constructs. One is a keyword parameter with a default, such as `sep: ","`. Others are an interpolated quoted symbol like `:"on_#{x}?"` and a string that uses `#@ivar` or `#$1` shorthand interpolation. It also damages adjacent string literals joined across a line continuation, where the second contains `#{}`, and a `while` modifier after a comparison with a string. `self[index]` is likewise not treated as an indexing expression. Reformatting must be a no-op on such already well-formatted code, because users otherwise get silently broken files.

The tree builder turns jrubyparser nodes into PSI-like protos, and then fills the gaps between child ranges with leaves from RubyTokenScanner. The formatter works off that tree. So any node whose range is wrong, or any token scanned as the wrong type, shows up as text that moves or changes when reformatted. Each failing construct comes down to one of those two faults.

Keyword parameters are the clearest case. `parameters` walks `node.childNodes()`, but for an ArgsNode jrubyparser keeps `name: default` pairs in a private `keywords` field that has no accessor and is not among the children. The default expression never becomes a proto and is left to the gap scanner. I read the field reflectively and append its elements to the list I iterate. I throw IllegalStateException if the field is missing, because failing loudly beats silently producing a wrong tree. A KeywordArgNode is then converted through `getAssignable()`, so it goes down the same path as other AssignableNodes.

The string cases are range bugs. For DSTR and DXSTR nodes built from adjacent literals like `"a " \ "b#{c}"`, jrubyparser's range can leave out the leading literals, or even end before it starts. I widen the literal's start to any child that ends at or before the node's start. When the node's end is before its start, I extend the end to the furthest child's end, plus one when a closing quote follows. I guard both corrections by those exact conditions, so well-formed ranges stay untouched. Heredocs keep their own path. For DSYMBOL with `:"`, a first substitution can begin on the quote itself. I shift it one character in from each side. Otherwise, if the symbol ends just before a closing `"`, I take that quote into the symbol.

The `#` of `#@path` and `#$1` scans as a line comment. That comment would swallow the rest of the line. When a TLINE_COMMENT leaf starts exactly where an EXPR_SUBTITUTION element starts, I replace it with a one-character tEXPR_SUBST_BEG. This mirrors the existing handling of the closing brace. I considered teaching the scanner about interpolation context, but the scanner only sees a slice of text. The element type is already at hand here, and the closing-brace fix sets the pattern.

`isWordAt` checks only word boundaries. It never checks that the word is actually present at `start`, so callers can get true where the word is absent. That probably explains the odd `while`-modifier result after `s == "a"`. Adding `myText.startsWith(word, start)` in front is cheap and cannot make a real match fail. Separately, an FCallNode named `[]` is implicit-self indexing. I build it as ARRAY_REFERENCE with the converted arguments rather than as an identifier call named `[]`.

The formatter test that checks text stays as written should grow to cover each case. That means a keyword default with a string, `"\0"`, a `while` modifier after a string comparison, the quoted interpolated symbol, `"#@path?#$1"`, and the continued adjacent literals. The test must assert that reformat is the identity on them. Any of these ranges that comes out wrong changes the text, so one assertion pins them all. `self[i]` still needs a test of its own.